In the effect manager, some local and parameter names say the wrong thing. The value of the task's run count is held in a variable called `interval`, even though each effect has its own interval. The node-name parameter of `build` is just `s`. Readers mix up the run count with the per-effect interval. The names should say what the values are, and behaviour must stay exactly the same.

In `accept(Task)`, the code reads `task.getTimesRan()` into a local called `interval`. It then checks `interval % Math.max(1, effect.getValue().getInterval())` for equipped effects and does the same for `preview.effect.getInterval()` in the preview loop. The comment above says that the run count drives every per-effect interval, but the local's name suggests it is an interval itself. A line like `interval % ...getInterval()` looks like a mistake even though it is correct. I'm renaming the local to `timesRan` and updating both modulo checks. This keeps the name matched to the getter it comes from, and the arithmetic stays exactly the same. In `build(Pack, MythicConfig, String)`, the `s` parameter becomes `node`, since it is passed as the last argument to the `Effect` constructor. The `Effect` constructor probably takes it as the config node or key; I should check its signature to confirm which.

This is a rename only. No conditions, bounds or calls change. The `Math.max(1, …)` guard against a zero or negative interval stays as it is. The same clean-up of names is happening in other cosmetic classes, for example `red` becomes `color` and `baseDir` becomes `file`, so this file follows that pattern. No behavioural test is needed. The existing build must still compile and pass, and any interval test should still find that an effect with interval 5 fires on runs 0, 5 and 10.